Calling start4() again while a send is already running does not reliably stop the old sending loop, so two loops can end up broadcasting together or the new one may be stopped by mistake. The wlan0 IP lookup also sometimes drops an address found earlier. Restarting should cleanly replace the previous sender, and the chosen local address should be dependable.

At present start4() only interrupts the old sendThread and then drops its reference. The loop checks the static `stopped` flag, which is not volatile and is only ever reset to false inside the sending method, so an interrupt alone never ends `while (!stopped)`. The old thread probably keeps looping, perhaps swallowing the interrupt in its sleep catch. Also, because the sending method sets `stopped = false` itself, a stop request that arrives just before the loop starts gets wiped out. My plan is to make the flag volatile so other threads see it, set it to true before interrupting, join the old thread so it has fully exited, and only then reset `stopped` to false before starting the new thread. The reset comes out of the sending method. If the join is interrupted, I restore the caller's interrupt status.

The lookup for wlan0 overwrites `address` with whatever findIpv4Address returns, even an empty string, and compares with `!=`, which checks object identity, not the text. I'll keep the result in a local variable, test its length, and assign and break only when it is non-empty. Tests should check that a second start4() leaves only one loop running, and that a wlan0 with no IPv4 address does not erase an earlier result.